The measurements chart loader, like the other health-test chart loaders next to it, is built on project-local coroutine, function, unit and collection helpers instead of the Kotlin runtime types. Its continuation, two-argument function, coroutine scope, suspend-lambda base and unit all come from in-app packages. That makes it hard to run under real kotlinx coroutines and hard to reason about. The loader should depend on the standard Kotlin and kotlinx types and stdlib collection and result helpers. The chart it produces must stay the same: the last four measurements sorted by date, with the regional centimeters label.

Today MeasurementsChartLoader extends a SuspendLambda from an in-app package and implements TwoArgFunction. It imports Continuation, CoroutineScope and Unit from similar local packages. In invokeSuspend it calls results.ResultKt.throwOnFailure and trims the input with CollectionUtils.takeLast(this.list, 4) before sorting with DateSortLambda(27). It builds the single series with app.session's CollectionsKt.listOf. The loop that turns each item into a short localized date label and the series label from getCentimetersText() are fine. The problem is only which helpers the class leans on.

The fix is to point everything at the real runtime. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda, and the interface becomes kotlin.jvm.functions.Function2. Continuation, CoroutineScope and Unit come from kotlin.coroutines, kotlinx.coroutines and kotlin. Inside invokeSuspend I use kotlin.ResultKt.throwOnFailure, kotlin.collections.CollectionsKt.takeLast and kotlin.collections.CollectionsKt.listOf. I fully qualify these calls rather than re-importing them, because the file already imports a different CollectionsKt from app.session and a different ResultKt. The simple names would clash. Those older imports, and CollectionUtils, probably end up unused here. Whether they can be dropped depends on what else uses them, so they can stay for now.

One edge case needs care. The stdlib takeLast returns the whole list when it holds fewer than four items, and an empty list when the input is empty. I should check that CollectionUtils.takeLast behaved the same, so that short histories still chart correctly. The resource ids and the trailing argument 116 on LineChartEntry stay untouched. The Flexibility, CooperTest and BloodPressure loaders get the same treatment so the family stays consistent. The Flexibility and CooperTest loaders also swap StringUtils.replaceChars for a case-sensitive StringsKt.replace when normalizing the decimal comma. This loader has no such step. Other callers that construct or invoke these loaders through the old interface probably need updating too.

A test should feed the loader zero, three, four and six measurement items in shuffled date order. It should assert that only the last four by list position are kept and that they appear sorted by date. It should check that the x labels match the formatted dates and that the one series carries the regional centimeters text as its label.